The smoothed frame-rate value that `GameContext` keeps is named `settings`, which wrongly suggests user configuration. Readers of the FPS overlay, the particle budget logic, and the launcher reports cannot tell that it is really a running FPS average. The field should get a name that says what it holds, with behaviour unchanged.

`GameContext.settings` is a `DrawUtils.SmoothedFloat`. In the game screen's update, while `limitFrames` is off, it is pushed toward `Gdx.graphics.getFramesPerSecond()` with `smoothTo(..., deltaTime * 2.0f)`. The FPS overlay prints it as the second number after the raw frame rate. `SwingSegment` reads it to pick particle counts, and `GameContext` reports it as "fps" to the launcher and clears it at run start. Nothing about it is a setting, so the name misleads anyone tuning particles or reading the overlay. I'll rename it to `smoothedFps`. Changing its type or wrapping it in an accessor would be more churn than the problem deserves.

This is a pure rename. Every reference has to move together or the build breaks. That means both uses in this screen, the declaration plus the `getIntValue()` and `clear()` calls in `GameContext`, and the two `getValue()` reads in `SwingSegment`. I should grep for any other `GameContext.settings` users, since a stray one would fail to compile rather than misbehave. The sampling condition, the smoothing rate and the overlay format stay exactly as they are. A test only needs to confirm that the overlay and the launcher "fps" value still track the smoothed frame rate.